Loading the v1 utilities namespace also pulls in the main `synchrony.dynamodb.utils` namespace. That creates an unwanted load-order coupling between the two. The v1 namespace should load on its own, and requiring either namespace should keep working, in either order.

Right now the loading function for `utils_v1` binds `Compiler.LOADER` to its class loader and refers `clojure.core`. It then requires `synchrony.dynamodb.utils` and returns that result. So any load of the v1 namespace forces the main utils namespace to load as well. If the main namespace in turn depends on the v1 one, this is probably a cycle, or at least a hidden ordering dependency. I want the v1 namespace to declare only what it needs: the `clojure.core` refer stays, and the refer becomes the return value of `invoke`. I also drop the `require` Var field, since nothing else in this class would use it.

Before making the change, I still need to check whether any code in the v1 namespace resolves vars from `synchrony.dynamodb.utils` and relied on this load. Callers that used v1 as a side-door to load utils also need a look. Related cleanup elsewhere, such as `history_store` using the shared `EQ` keyword, goes along with this. A test should pin down two things: requiring the v1 namespace alone succeeds without error, and the utils functions such as `query` and `update-item` still behave as before.